The OAuth helper classes each hard-code their own result codes and messages: "0"/"Resultado Ok", "-99"/"Error genérico", and "-98"/"Error alias no encontrado". These are repeated across several classes. They should come from one shared place so the codes and texts cannot drift apart between classes.

In UsuarioOAUTH, idRetorno starts as "0" and descripcionRetorno as "Resultado Ok". On an exception the class logs and sets "-99" and "Error genérico". The same literals appear in UsuarioOAUTHSpring and in OauthKeyManager.getClave. ClavesOAUTH2L and getClave use "-98" with "Error alias no encontrado". Callers probably compare idRetorno against these codes, so a typo in any one copy would break them silently. OauthConstantes already holds LOG_ERROR and LOG_INFO, so it is the natural home. I'm adding ID_OK, OK, ID_ERROR_GENERICO, ERROR_GEN, ID_ALIAS_404 and ERROR_ALIAS_404 there. I'm not using an enum, because the fields and setters are plain Strings and changing their type would ripple to callers.

The values must stay byte-identical, including the accented "genérico", so the constants need to be exactly the old literals. Behaviour is otherwise unchanged. In UsuarioOAUTH, contact still keeps its previous value on failure. A test should check the default values and the error-path values against the literal strings.